A graphical viewer widget keeps a graphics context (GC) for its control, but nothing releases that GC when the control goes away. Views can dispose the control before the viewer, which leaks the GC. The GC should be released whenever its control is disposed.

Right now the BaseGraphicalViewer constructor hooks a PaintListener on the control that calls paint(), and the viewer holds a gc field tied to that control. Nothing frees that GC when the control is torn down. A view can dispose the control before it is done with the viewer, so any cleanup that waits for the viewer's own teardown either happens too late or never happens. The GC handle then leaks.

I'll register a DisposeListener on the same control, next to the paint listener, and have widgetDisposed call gc.dispose(). That ties the GC's lifetime to the control that owns it, which is the actual dependency, no matter what order the view disposes things in. I still need to check whether any existing viewer dispose path also disposes the GC. If one does, I'll guard it so it doesn't dispose an already-disposed GC. A test should dispose the control first and then assert that the viewer's GC reports isDisposed().